On the add-subscription screen, the push preview ignores the selected bidding types. Ticking or unticking a type chip does not refresh the "根据当前订阅条件" preview. The count it shows is also computed without a type filter, so it does not match what the saved subscription will actually push. The preview should follow the type selection the same way it already follows keywords, city and search content.

Today `updatePreview()` hides the preview layout when `keywordList` is empty. Otherwise it calls `mViewModel.getPushPreview` with the map from `BiddingSearchUtil.getBiddingBySearch`, passing the joined keywords, `cityId`, `searchMode = 2`, `searchContent()` and `size = 1`. No type is included. The type adapter's click listener toggles the item in `selectList` and redraws the chip, but it never calls `updatePreview()`. The result is that changing types neither refetches the preview nor affects it. `submit()`, on the other hand, sends `typeId` as the comma-joined ids of `selectList`.

I'll pull that join into a small helper so preview and submit build the identical string. I'll add `"typeId"` to the preview's request map with a map plus-pair, so I don't have to widen the shared search util's signature for one caller. Then I'll call `updatePreview()` after each toggle. With nothing selected, the value is an empty string, the same as submit sends. I'm assuming the backend treats that as "all types", but that still needs a check. The existing UI test should pin this down: capture the preview text before tapping the first type, then wait until it changes.